In the adaptive banner sizing code, the local that holds the display density is called `widthPixels`, which reads like a width. It needs a comment to explain it. The same pattern is repeated across many activities. Give the variable a name that says what it holds, so the px-to-dp conversion reads correctly without the comment.

The method that builds the anchored adaptive banner size reads `outMetrics.density` into a float called `widthPixels`. It then divides the container width in pixels, `adWidthPixels`, by that value and truncates the result to an int dp width. The name suggests a pixel width even though the value is pixels-per-dp. That is why a "despite its name" comment sits above it. I want to rename the local to `density`, drop the now-redundant comment, and update the single division that uses it.

This is a pure rename. The zero-width fallback to `outMetrics.widthPixels`, the int truncation and the `getCurrentOrientationAnchoredAdaptiveBannerAdSize` call all keep their behaviour. The explanatory example comments stay valid. The same copy-pasted helper exists in many activities, so every copy gets the same rename, and I still need to check the remaining files for stray uses. No new test is needed beyond checking that the computed dp width is unchanged, for example 1080 px at density 2.75 still giving 392.